MapView does not compile. Its constructor assigns fields before calling super(), and the iterator code builds its segment array from types that do not match what MapNodeIterator expects. The class needs to build cleanly again with the same iteration behaviour for both view kinds.

The constructor assigns kind and map and then calls super() last. A Java compiler at a standard language level rejects that, since the superclass constructor call must come first. Moving super() to the top is harmless because both fields are final and are only assigned in the constructor. One thing still needs a look: if CollectionBase's constructor calls an overridable method that reads map or kind, it would see them unset. The iterator branches fill an array of Segment with SegmentIterator instances, which is probably not what MapNodeIterator accepts. I'll switch the array element type to ArrayIterator and the elements to ArrayMapIterator, keeping the eight slots and the 0 or 1 argument per view kind.

Other files probably change too, so that ArrayMapIterator exists, extends ArrayIterator and takes that int argument, and so that MapNodeIterator accepts an ArrayIterator array. Those need checking across the project. A test should iterate both view kinds over a populated map and confirm each view yields its expected elements and the expected count.